The claim-coupon handler on the marketing-center activity zone list page still calls the page's coupon-claim function by a compound name that carries a setup lambda index (`setup$lambda$31$...`), and its reflective signature string repeats that name. Other pages' handler references now use the plain `gen_..._fn` name. This one should follow the same convention so it stays consistent and keeps resolving when the page's members are named that way.

Right now `HandleClaimCoupon` is a `FunctionReferenceImpl` of arity 1. Its signature string starts with `setup$lambda$31$gen_handleClaimCoupon_fn`, and `invoke` calls `GenPagesUserMarketingCenterActivityzoneList.`setup$lambda$31$gen_handleClaimCoupon_fn``. Those positional lambda indices are fragile. The matching references in the dry-goods, research-detail, journals-detail and distributing-courses pages are all moving to plain names like `gen_handleLike_fn` and `gen_setfollowUser_fn`. This page has to move with them, or it will point at a member name that is probably no longer there.

The fix is small. I drop the prefix from the JVM signature string and call `GenPagesUserMarketingCenterActivityzoneList.gen_handleClaimCoupon_fn` directly. The descriptor types, the arity, the declared name, the captured arguments and their order all stay the same: the `Ref`, two `ObjectRef`s, the `Number` delay, the `KFunction`, then the `UTSJSONObject` data. I still need to check that the page exposes `gen_handleClaimCoupon_fn` under that exact name with a matching parameter list. A test should build the reference, invoke it with coupon data, and check that the returned promise comes from the page function. It should also confirm that the signature string agrees with the real method descriptor.